TimeZoneAdapter is harder to read than it should be. It has a logging tag nobody seems to use, a constructor parameter with an unclear name, and raw numeric visibility values where Android constants belong. Tidy these without changing how the adapter behaves.

Right now TimeZoneAdapter declares a private static TAG with the unclear value "j". As far as I can tell, nothing in the class logs with it. I still need to search the file to confirm it has no references before I drop it.

The constructor takes the zone array as zoneTmp and assigns it to the zones field. Naming the parameter zones and assigning with this.zones reads more naturally. The signature stays positional, so callers are unaffected.

In two places, in the view-binding path and in the click handler, the selected icon's visibility is set with the literal 8. I'll replace it with View.GONE, which is the constant that value stands for, so behaviour is unchanged.

Both of those branches then immediately set View.INVISIBLE, so the GONE call is overwritten either way. Those pairs need a separate look, because this cleanup leaves the resulting state as it is.

No other code changes. A quick check that the list still shows the icon only on selectedIndex, and updates it on tap, is enough.